On the backup password screen, the keypad, the eight password boxes and the expand/"password slots full" dialogs each have their own separate listener class. The per-key and per-box classes all repeat the same entry logic, so the rules for a full password are hard to keep consistent. I want every keypad key to add its two-character code and then follow one shared rule: mask the next box, send the codes to the device once all eight keys are in, and ignore presses past that point. The boxes should share one touch behaviour, and the dialog buttons should clearly either retry or close.

Right now onCreate wires sixteen distinct key classes, Key0ClickListener through KeyFClickListener, and eight distinct touch classes, PasswordBox1TouchListener through PasswordBox8TouchListener. The expand dialog uses ExpandConfirmClickListener and ExpandPositiveClickListener, and the full-slots dialog uses FullExpandConfirmClickListener and FullExpandPositiveClickListener. The restore and status paths hand their replies to RestoreProcessCallback, RestoreStartCallback and DeviceStatusCallback. Each key class probably carries its own copy of the "append, mask, maybe send" logic. That is the thing I want to pull into one place.

The shared rule becomes a static helper on the activity, refreshPasswordBoxes. Every key listener only appends its two-character code to devModelText and then calls the helper. Eight keys at two characters each give 16 characters. So the helper truncates to 16 and returns early if the text is longer than 16. Otherwise it calls appendMaskChar, and when the length is exactly 16 it passes the text to sendKeyboardChar. I keep one tiny listener class per key so the code each button contributes sits right next to that button. A single listener that switches on the view id would be the other way to do it. But it would tangle the code table with view lookups, and the per-button construction pattern already in onCreate fits small classes better. The box touch listeners really do behave the same, so all eight boxes can share one PasswordBoxTouchListener class, each with its own instance.

Several edge cases need care. A ninth press pushes the text to 18 characters. The helper cuts it back to 16 and returns before masking or sending again, so a full entry is sent only once. The delete listener counts keys as half the text length. It drops the last two characters, clears that box, and moves selectedIndex and focusIndex back one. After a delete the length falls to 14, and the next key brings it back to exactly 16, so it is sent again. That seems right, because the entry has changed. The early return only works if the text is never already over 16 before a press, which holds as long as every key adds exactly two characters.

For the dialogs, the expand dialog's confirm button retries the connection and its positive button closes the dialog. The full-slots dialog's confirm button retries fetching device information and its positive button dismisses. I add returnToPreviousScreen, which finishes the activity and then calls resetStatus. I also add retryDeviceInfo, which calls getDeviceInformation with a new device-info listener. The restore write, restore poll and status recheck callbacks get new names that match what they handle. The comment on startRestore now says "polled" rather than "started". The argument is still 0.

Other things have to change as well. The new listener classes need to exist in the package, and the old ones need to go once nothing references them. The detail activity in the same package gets the same kind of callback and listener rework, including moving deletion to a deleteBackup call on the sync manager. I still need to check that appendMaskChar masks the box for the key just pressed, and that sendKeyboardChar accepts the full 16-character string.

A test should check several things. Eight presses produce a 16-character devModelText and exactly one send. A ninth press leaves the text at 16 with no second send. A delete followed by one more key restores 16 characters and sends again. Each key contributes its own code, for example "A0" from the first key and "A4" from the fifth. All eight boxes respond to touch the same way.